The pull-to-refresh scroll view wrapper extends a superclass with an unclear name, `com.handmark.pulltorefresh.library.j`. Its constructors take mode and animation arguments whose types have unclear names, `f.b_2` and `f.a_2`. It should extend the library's real `PullToRefreshScrollView` and accept `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle`. Then it compiles against the library's public API and callers can pass its documented types.

BaseRefreshScrollView is a thin subclass. Each of its four constructors passes its arguments unchanged to super. It currently extends `com.handmark.pulltorefresh.library.j`, and two constructors take `f.b_2` and `f.a_2` for mode and animation style. Those names are unclear and are not the library's public surface. The class should extend `PullToRefreshScrollView` and use the nested `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle`, with imports instead of fully qualified names.

I keep the class a pure pass-through and leave the (Context, AttributeSet) constructor as it is, because layout inflation depends on it. Only the supertype and parameter types change. Anything that builds this view with the mode or style constructors, or casts it to the old supertype, probably passes the old types and needs a look. The library itself also has to expose these classes under these names. A compile of the module, plus inflating a layout that uses the view, should confirm both the XML constructor and the mode/animStyle constructors still work.